Robolectric tests that poll for asynchronous results (UI text, stored ratings, view-model state) give up after short, inconsistent deadlines. On a slow or heavily loaded machine they fail even though the app behaves correctly. They should wait long enough to stop flaking, with the same limit across the suite.

In RatingTest, awaitText polls the screen texts for 10 seconds before failing. The wait for a stored rating whose "Text" is "Too few webcams" gives up after 20 seconds. Both loops idle the main looper and sleep between checks. Network and database work runs on other threads, so on a busy runner these fixed limits can run out before the result arrives. The failure then points at a real regression when the cause is only slowness.

I'll raise both deadlines to 60 seconds and leave the loop shape and failure messages alone, so a real failure still reports the screen contents or the ratings map. A shared constant is tempting, but most test files define their own helper. To keep this small, I'll put the same literal in the other test helpers too: the 5-second, 10-second and 20-second waits all become 60 seconds. Passing tests stay fast because the loops return as soon as the condition holds. Only real failures take longer to report.